The message centre keeps its tab pages in a pager adapter of its own, separate from the shared message pager adapter, `MessagePagerAdapter`. That shared adapter already records which page is on screen, but it is tied to one fragment base type, so the centre cannot hold its typed `MessageTabFragment` pages in it.

The wanted outcome is one adapter for both. The message centre should hold its pages in it, and entering edit mode, leaving edit mode and pressing back should act on the page the user actually sees.

Opening a vehicle alert should still deliver its updated message back to the centre.

Today `MessageCenterActivity` builds a `MessageFragmentPagerAdapter<MessageTabFragment>` and fills it with three `MessageTabFragment` pages. It asks the adapter's `getCurrentFragment()` for the shown page in three places: leaving edit mode, entering edit mode and `onBackPressed`. `MessagePagerAdapter` already tracks the shown page. Its `setPrimaryItem` stores the object into `primaryFragment` before calling the superclass, and `getPrimaryFragment()` returns it. But its list is typed to `MessageBaseFragment` and the getter returns a plain `Fragment`. To use it here I would need a cast at every call site, or a second adapter kept in step with the first.

So I make `MessagePagerAdapter` generic over `T extends Fragment`. The list, the stored primary fragment, the constructor, `setFragments` and `getPrimaryFragment` all use `T`. The activity can then declare `MessagePagerAdapter<MessageTabFragment>` and call `exitEditMode`, `enterEditMode` and `handleBack` on the result with no cast. The cast moves into `setPrimaryItem` as `(T) object`. That cast is unchecked, but the pager only hands back fragments this adapter created from its own list, so it holds. I still need to check that a constructor taking only the `FragmentManager` exists, since the activity calls `new MessagePagerAdapter<>(getSupportFragmentManager())` and then `setFragments`. I also need to check that any other users of the adapter still compile with the new type parameter.

For edge cases: `primaryFragment` stays null until the pager first calls `setPrimaryItem`. The existing null checks must therefore stay. In `onBackPressed` the else branch covers a back press before any page is primary. In the same pass the alert opener moves to `VehicleAlertActivity.start(this, messageEntity, 30)`, which still passes request code 30. The comment there says 30 must match `onActivityResult`, so I keep that number unchanged. Related renames in other screens, such as `VehicleBindActivity`, move with this. The new tab presenter and view contracts describe what each page does.

A test should swipe to a page other than the first, enter edit mode, and check that only that page changes mode. A back press while editing should return that page to normal mode. A back press outside edit mode should call `exitActivity` through the page. Back before any page is primary should take the fallback branch. Opening an alert and returning a result should still update the message in the list.